OrderDetailActivity reads almost everything about an order through single-letter calls such as a(), i(), o(), q(), r(), s() and v(). Nobody can tell which one is the order id, the order state, the pay info or the product list without opening OrderDetail. This makes the screen hard to review and easy to break. The activity should read order data through OrderDetail's descriptive accessors wherever they exist. Behaviour must stay exactly the same: titles, list items, logistics loading, tracking events and request parameters.

Today the activity pulls every order field through opaque accessors. In updateListDeals, r() gives the list of OrderItem, q() is stored in a local of type ExpressInfo, and s().a() and s().b() feed the pay fields. g(), e() and f() fill B, D and J. i() is the state and u() the refund data, while o().n() is the logistics hint. In the load callback, k().a() is the title and o().j() and o().i() are the express id and number. q().a() goes to checkImConfig. The trackers and the requests for remind, confirm, extend, pay, cancel and address change all use a() as the order id. To read any of this you have to keep a mental table of letters.

I want each of these reads to say what it returns. I will move every OrderDetail read whose meaning I can pin down to a descriptive accessor. That gives getProductList, getSellerInfo and getPayInfo with loadPayDetail and loadPayStatus, plus loadExtraInfo, loadTrackInfo and loadReceiveInfo. It also covers getOrderState, getRefundInfo, getOrderId, getCouponCode, getOperations, getTitleInfo().getTitle() and getCancelInfo() with getReasons and getTip. getExpressInfo() gets getExpressId, getExpressNo and getLogisticsHint, and getSellerInfo().getSellerId() goes to checkImConfig and the extend request. Only this file changes, so these names must already exist on OrderDetail and its nested types. I still need to confirm that each one returns exactly what its letter returned. The pairing of q() with getSellerInfo() deserves extra care, because the local mExpressInfo holds that value.

I am deliberately not touching orderDetail.d(), the ExpressInfo calls a(), c() and d(), or the OrderItem and GoodsDetail calls. Nor will I rename the OrderListItem fields. I have no confirmed meaning for those here, and guessing would risk a silent swap. Renaming the local mExpressInfo would also be tempting, but its type is ExpressInfo and I would rather leave that question alone. This stays a mechanical, behaviour-preserving step.

The null handling must not shift. The title branch still checks getTitleInfo() and then getTitle() for null before setTitle. The logistics callback still guards on data being null or getExpressInfo() being null before setWuLiuExplain. The other sites did not guard and still will not. That covers getExpressInfo() inside updateListDeals and the load callback, getCancelInfo() in showCancelPopup and the cancel path, and getPayInfo(). The trackers keep their `this.data != null` checks. The loop-based branch for multiple items must use getProductList().get(i) and not index 0. In the single-item branch, both w and x still read index 0.

Nothing else needs to change alongside, as long as the accessors exist with these exact names and return types. Two callers depend on types: filterOperations iterates getOperations() as CommonOperation, and showCancelPopup takes a List<CancelReason> from getReasons(). Those signatures have to line up. If the project still compiles, then every name resolved.

A test should build an OrderDetail with distinct values in every field. Then it checks that updateListDeals fills A, B, D, J, K, z, y, H, L and E with the right values in both the single-item and the multi-item branch. It should check that the title comes from the title info. It should check that loadLogistics fires with the express id and number when the state needs a refresh, or is "7" with a valid express. checkImConfig and the extend request should receive the seller id. Finally, tracker calls and request parameters should carry the order id and state. Distinct values matter, because a swapped accessor would otherwise pass unnoticed.